The title-template enum nested in NovelActionBar has an unreadable name, `a_2`. That makes every method signature and comparison that takes a black or white title style hard to understand. It should get a descriptive name so the code reads clearly, with no change in behavior.

Today `applyActionBarTemplate` in NovelStatUtils takes a `NovelActionBar.a_2` style. It maps `BALCK_TITLE_TEMPLATE` and `WHITE_TITLE_TEMPLATE` onto the matching `BdActionBar.ActionBarTemplate` values through `AppRuntime.setActionBarTemplate`, and leaves any other style untouched. NovelActivityBase's `setTitleBarTemplate` and NovelToolbarActivity's `setTitleTemplate` take the same type, and both fall back to black for anything other than white. The name `a_2` says nothing about what the type represents, so a reader has to open NovelActionBar to learn that it is a title template.

I'm renaming the enum itself to `TitleTemplate` instead of adding an alias or wrapper. That keeps one type and avoids converting between two. Every reference has to move in step: these three methods, the declaration in NovelActionBar, and probably other callers that still need a look. The constant names, including the misspelled `BALCK`, stay as they are, and so does each method's mapping logic. The build compiling cleanly is the real check. An existing test that passes black, white and some other style should still give the same templates.